The Compose color constants and the TextStyle companion extensions are named in PascalCase: Black1, White1, Red1, Hint_gray1, Payback_blue1, Bold24, Regular13, SemiBold17 and so on. That clashes with the Kotlin convention that properties start with a lowercase letter. It also sets these values apart from other references, such as regular13 and semiBold13, that are already used in lowercase. The style guide wants them renamed to lowerCamel-style names, with every caller across the app updated so the project still builds and looks the same.

Today the coupons bottom sheet imports Black1, Red1 and White1 from the compose package and Bold24 from the extensions package. It uses White1 as the sheet's container color and background. It uses Black1 and TextStyle.Bold24 for the title text. It tints the close icon with Red1. The definitions are top-level vals in the compose package and getters on TextStyle.Companion. Their capitalised names read like types, not properties, which is the naming inconsistency.

I am renaming the declarations themselves, not adding lowercase aliases. Aliases would leave two names for each color and style, and the old names would keep turning up in new code. The cost is that every file importing these names has to change together, or the build breaks. Besides this sheet, that includes the style extensions, which reference the colors internally, BaseStyledText, and the Payback services screen, and probably other files that still need a look. A search for each old identifier is the way to catch them. Names with underscores, such as hint_gray1 and payback_blue1, keep the underscore and only lose the leading capital, so the mapping stays mechanical.

Behaviour must not change. The same Color values and the same fontSize and fontWeight settings stay behind the new names, and the only change is the identifiers. There is nothing to unit test beyond compilation. If the project has screenshot tests, they would confirm that the coupon sheet's white background, black bold title and red close tint render identically.